The pathfinder does not return shortest paths. Once a square has been reached by one route, a cheaper route to it found later is ignored, so agents often take detours. When the search runs out of its check budget without reaching the goal, it still builds and returns a path as if it had succeeded, when it should return an empty result. Calling constructPartialPath a second time gives a shorter path than the first call did, when both calls should give the same path. Agents should get correct, repeatable routes, and an empty result when no route was found.

Right now getChild returns null for any neighbour that is already in open or closed. So every child that reaches the expansion loop is a fresh node with its default g, and the g comparison that is meant to let a cheaper route replace a node's parent can never do anything. The result is a search that keeps the first parent it finds for each node, not A*. On top of that, checkedNode goes up for every child, and the final test builds a path when end is set or when checkedNode >= maxCheckedNode. Running out of budget is therefore reported as success.

The fix I want is for getChild to hand back the node object that is already stored, so its g and parent can be updated in place. For open I need a lookup that returns the stored element equal to a given node, so I'm adding get to PriorityQueue. For closed I can use indexOf and elementAt. Returning the stored object matters: PathNode equality does not mean identity, so changing a copy would change nothing. When a cheaper route improves a node that is already in open, keeping its old place is wrong, because the queue presumably orders elements when they are pushed. So I remove the node and push it again. Nodes improved from closed are taken out of closed, as before. I'm also changing the end-of-search test to build the path only when end is set.

checkedNode now has to count distinct nodes, not times a node was reached. Otherwise re-reached nodes would use up the budget that presumably limits the loop. I count a node only when its parent is still null, which is the first time it is reached. The start node probably has g 0, so it should always hit the continue branch and never be counted. That is worth confirming. In constructPartialPath, toForget carries state over from the previous call, so I clear it at the start of each call. The comment on path.pop that mentions EmptyStackException still fits, since Stack.pop on an empty stack still throws it, but I'm rewording it.

Tests should cover a few things. On a grid where the first route found to some square is longer than a later one, the returned path should be the shortest one. When the budget runs out before the goal is reached, the result should be an empty Stack. Two calls to constructPartialPath in a row should give equal paths. checkedNode should not grow when a node is reached again.